The credential store and FreebetUpdateRepository cannot be resolved from the dependency graph. The factory cases that build them, ids 8 and 26 of DefinitionFactory, are in a part of the class that is left out of the build, so asking the running DefinitionFactory for either id reaches the default branch instead of building an object. Both need to be created from the compiled factory and registered as singletons in the root scope. The credential store must keep its current choice between the no-op and the preference-backed implementation, and it must read its backend from the app's secure preferences.

The compiled DefinitionFactory handles its ids with Koin's Scope and ParametersHolder. It calls resolver.get with the class, then the qualifier, then parameters. Cases 8 and 26 are written only in the left-out part, which uses Resolver.resolve with a different argument order: there the qualifier comes third. So the compiled class has no way to build FreebetUpdateRepository or the credential store. The plan is to move both cases into the compiled switch under the same numbers, because the number is what a DefinitionFactory is built with. Then I delete them from the other part so no id is defined twice, and register them in FunctionDispatcher3: CredentialStoreContract to DefinitionFactory(26) and FreebetUpdateRepository to DefinitionFactory(8).

Porting by hand means each qualifier has to move to the second argument of get. If I left it in the last position, the call would not compile, since that argument takes parameters, not a qualifier. Case 26 must keep its condition exactly as it is: the no-op store only when Renderer.isSecondaryEnabled() is true and RuntimeFlags.isActive() is false. Every other case, including both flags off, builds PreferenceBackedStore. The backend has to be found with the shared StoreQualifiers.backend. That is the same StringQualifier("securePreferences") the PreferencesHolder binding is registered under, and a freshly built name could drift from it. The backend type changes from StoreBackend to PreferencesHolder. Whether PreferenceBackedStore's constructor takes a PreferencesHolder still needs a look. The SharedPreferences lookup keeps the "sharedPrefs" qualifier that case 25 already uses. Bindings for SafeRequestExecutor and ResultCallback also need to exist in the root scope.

A test should start the module and resolve CredentialStoreContract. It should check that, with the flags as they are in this build, the result is a PreferenceBackedStore whose backend is the securePreferences holder. The test should also check that FreebetUpdateRepository resolves, and that neither id falls through to default.